Several composables build their full-size modifier by reading a shared static field, `androidx.compose.foundation.layout.b_2.c`, that has an unclear name. The modifier should come from the public Compose `fillMaxSize()` API, so the intent is readable and the code no longer relies on that internal field.

In `CommonHelpers`, the second inset branch takes `fillModifier` from `androidx.compose.foundation.layout.b_2.c`. It then passes it through `p3.l_2.f` with `p_2.e` and `RectangleShape`, and wraps the result in `x3.c_2.I` and `x3.c_2.w` to get the box modifier. The field name says nothing about what the modifier does. It is also coupled to an internal holder that may change. The intent is clearly a full-size fill, since the sibling files name the same value `fillMaxSize` and some type it as `FillElement`. So I'll call `Modifier.fillMaxSize()` and add the `androidx.compose.foundation.layout.fillMaxSize` import. The Java files get the equivalent `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.

I'm assuming `b_2.c` is the default fill at fraction 1.0. That still needs a check, because a different fraction would change the layout. The rest of the chain and the box policy stay the same. I also need to confirm that no remaining caller still imports `b_2`. A UI or screenshot test should pin down that the box still fills its parent, with the background applied across the whole area.